With two Vortex devices connected, long messages (ones that span several BLE notifications) get lost or mixed up when both devices send at the same time. Only one of them arrives, or neither does. A connection attempt that fails also leaves the phone stuck, so the next connect to that device never succeeds until the app restarts. Very short or empty decrypted commands can crash command handling, and descriptor reads from a peer get no reply. I want every device's messages to arrive intact, a failed connect to be retryable, and malformed input to be dropped instead of crashing.

Today the manager holds a single `mCurrentVortexMessage` field for reassembling multi-chunk messages. In `onCharacteristicChanged`, a notification starting with 0xAA 0x55 begins a new message in that field, and later notifications are appended to it until `isComplete()` is true. The field is shared by all devices. When device A sends a header and device B then sends its own header, A's partial message is thrown away with the "throwing away old message" log. B's continuation chunks can also be appended to A's message. Either way the MIC check fails or the payload is corrupted. That is exactly the two-devices-at-once symptom.

The reassembly state belongs to the device, not to the manager. I'll put a `currentMessage` slot on `VortexDevice` next to `lastFrameCounter`, which is already per device, and use `device.currentMessage` everywhere the shared field was used. Then I can delete the field. I considered a map keyed by address inside the manager. But the device object is already looked up in this callback and already carries the frame counter, so keeping both on it is simpler and they stay together. While I'm here, the header test reads `data[0]` and `data[1]` without checking the length. I'll require `data.length > 1` first. A one-byte notification then falls into the append path, where it is ignored if nothing is pending.

`processCommand` has the same kind of problem. It reads `message[0]` unconditionally and builds the topic string with offset 3 and length `message.length - 3`. A decrypted payload shorter than three bytes throws. I'll fall back to -1 for the type when the message is empty, so it matches no case. I'll clamp the offset with `Math.min(3, length)` and the length with `Math.max(0, length - 3)`, so a short subscribe or unsubscribe gives an empty topic instead of an exception. `VortexMessage`'s debug decoder has the same indexing and needs the same guards. The unsubscribe sender builds its topic from `device.networkAddress`. I'll build it from the `networkAddress` the method already has instead, so it matches the address it was called with. That probably equals the device's value, but the caller's argument is the one that should decide.

For the connection failure, the error branch of `onConnectionStateChange` calls `disconnectDevice(address)` and nothing more. `isConnecting` stays true and the `BluetoothGatt` is never closed. A stale client and the stuck flag are the likely reason a later `connectDevice` goes nowhere. I'll clear `isConnecting` before disconnecting and call `gatt.close()` after it. Separately, the GATT server's `onDescriptorReadRequest` only logs. A peer waiting for an answer will hang, so it should send `GATT_SUCCESS` with the descriptor's value.

The OTA side has related fixes in other files. The erase loop runs one page too many because of `<=`. With zero pages to erase it never starts writing, because no erase reply ever arrives. `setEraseDelayTime` should also take a double. These are not in this file, but the updated tests cover them.

The tests should cover the following. Two connected devices each publish a 300-character message at once, and both arrive in order, unchanged. A connect to a device that has vanished times out, its GATT is closed, and after the device reappears a second connect succeeds. An MCU update emits one erasing state and one erase command, and it writes the second block. A device with zero pages to erase goes straight to in-progress and then complete.